The document groups screen has no way to reload the group counts from the server. The user can't pull to refresh, and after a load the screen's progress indicator and pull spinner need to be cleared reliably. The group constants for documents waiting on the employee's or the company's signature have also been renamed, so the screen's taps no longer match them. The screen should fetch the counts, refresh them on a pull, and open the right groups again.

Right now the ViewModel extends mvvm.BaseViewModel and uses SingleEvent. The two "waiting" taps emit WAIT_MINE and WAIT_COMPANY, which no longer match the group names, probably because the enum now uses PENDING_EMPLOYEE_SIGNATURE and PENDING_COMPANY_SIGNATURE. I'm moving the class onto viewmodel.ViewModelBase because it carries a shared refreshing StateValue. I'm importing it as BaseViewModel, and LiveEvent as SingleEvent, so the rest of the file keeps its names. Renaming every reference would mean more churn for no gain.

The new suspend loader optionally posts loadingState true, then asks the repository for the counts. On success it posts them into identificationState. That name is unclear for group counts, so the field's type and how the fragment reads it still need a look. On failure nothing is posted, so the old counts stay, and whether an error should reach the user also needs checking. Loading and refreshing are set to false on both success and failure, so no spinner is left hanging. A pull passes showLoading false so the full-screen progress doesn't stack on the pull spinner. The force argument isn't used in the body yet. Tests should pin down four things: onRefresh moves refreshing to true and then back to false, success delivers the counts, failure still clears both flags, and each tap emits the renamed group.